Several names in the canvas class say the wrong thing, and they mislead anyone reading the input loop or the text code. The font cache and its accessor are named as if they held sprites, though they hold BitmapFont objects looked up by font id. The method that consumes the pending key is named as if it returned a frame count. The last parameter of the frame-drawing methods is named as if it were a vertical origin, but it only decides whether the frame is drawn mirrored. These should read as what they are. Behaviour must not change.

Right now GameCanvas keeps a three-slot array of BitmapFont named sprites. It fills that array lazily through getSprite(idFont), which builds a new BitmapFont(idFont) the first time an id is asked for. drawGlyph and drawTextAt both go through this accessor, and so do callers elsewhere: the loading text in GameEngine, the scene overlays and choice panels in GameScene, and a test. There is also getFrameCount, which only returns renderer.consumeKey(). It counts no frames. Whatever it returns is the current key, and the loop in ByteUtil then uses that value as an index into a per-key flag array.

drawFrame and drawAtCamera take a fourth argument called originY. drawFrame uses it in exactly one place: it draws the frame unmirrored only when the image's imageInfo flag is zero and this argument is zero, and in every other case it draws the frame mirrored. The argument plays no part in positioning. The current comment repeats the wrong name by calling it "a zero originY", so both the comment and the parameter describe something the code does not do.

The fix is a pure rename. The array becomes fonts and the accessor becomes getFont. getFrameCount becomes readKey, which pairs with the key-polling names the loop side is also getting (lastKey, keyOnce, pollKey). originY becomes flags in both drawing methods, and the comment is reworded to say that an unflagged image drawn with zero flags is drawn as is. I'm calling it flags and not something like mirrored because callers may pass other nonzero values. Any nonzero value currently causes mirroring, and a boolean-sounding name would hide that. I'm not touching the condition itself, the bounds check on frameIndex, or the clip handling.

Since getSprite and getFrameCount are public, every call site has to be updated along with this file. That covers GameEngine's loading screen, GameScene's overlay and panel setup, RulesTest's panel test, and PlayTest's pause assertion. I still need to search the rest of the project for remaining getSprite or getFrameCount callers, because any I miss will stop compiling.

Nothing should behave differently, so the existing tests are the check. PlayTest should still read 12 from readKey after the app has been paused for a while. RulesTest should still build a ChoicePanel with font 1 and get the same page starts. A quick check that repeated getFont calls with the same id return the same cached instance would also pin down the lazy cache under its new name.